The view's handler keeps its weak reference in a field named mWeakRule, which suggests a ruler or rule and not the path view it refers to. getPointList also copies into a local that serves no purpose before returning it. The names should say what they hold, so the code is easier to read, with no change in behaviour.

The nested lxHandler holds a WeakReference<lxPathView> named mWeakRule. It sets it in the constructor and reads it in handleMessage, either to invalidate or clean the view or to ignore the message once the view is gone. The name probably comes from a ruler-style widget and misleads anyone reading this class. I'll rename it mWeakView, which is private to the handler, so only the constructor and handleMessage use it. Separately, getPointList assigns mCustom.mList to a local and returns that. Returning mCustom.mList directly reads better. It is still the live list, not a copy, as the doc comment says, so callers see later touches and resets exactly as before.

The same tidying is happening in sibling widgets, such as mWeakDlg in the dialog helper and the dropped temporaries elsewhere, so I'll keep this file consistent with them. There is no logic change, so no new test is needed. A compile, plus a check that the invalidate path and the list identity still behave the same, should be enough.